When a seller reopens an order's details screen after shipping it, the screen still shows the ship button and other bottom actions left over from the earlier "待发货" state. On every refresh, each order status should show only the actions and panels that belong to it.

showOrderDetails runs again every time the details are reloaded, and the test shows that resume triggers a load too. Right now the method resets only autoConfirmTime to GONE before it switches on orderStatus. The status branches probably set refund, deliver, applyRefund, applySale, sure, layBottom and layLogistics visible or hidden for their own case. Anything a branch does not touch keeps whatever an earlier render left behind. So once the order moves from 待发货 to 已发货, deliver and layBottom still show.

I'll reset all of these views to a known baseline at the top of the method, in the same place autoConfirmTime is reset. The buttons and layBottom go GONE and layLogistics goes VISIBLE, and each branch then turns on only what it needs. The other way would be to set every view explicitly in every branch, but that has to be repeated in each case and breaks again the next time a status is added. I still need to check that branches which should hide layLogistics actually hide it, now that the baseline shows it. The test should load a paid order as the seller and confirm deliver is visible. It should then mark the order shipped, pause and resume, and assert that deliver, refund and lay_bottom are GONE while lay_logistics is VISIBLE.